The dialog utility in the `com.sylevo.cp365.ui.fragment` package is being renamed from `DialogFactory` to `DialogHelper`. The red packet detail screen still imports and calls the old name, and so do many other activities: exchange package, account detail, purchase, recharge, withdraw, plan detail and knowledge list. Once the rename lands, every remaining reference breaks the build. Every caller should use the new name, and each dialog should look and behave exactly as it does now: same text, same buttons, same results passed to each callback.

In this activity, `DialogFactory.getInstance()` builds four dialogs. `mDetailRuleIv` shows the rule dialog when the result has a non-empty rule. The frame handling opens one of three dialogs depending on `getButton_type()`: the item dialog for "1", "2" and "3", the koi dialog for "4", "6" and "8", and the success dialog for "5" and "7". Each callback acts on `code == 1`. The item dialog calls `initComponent()`, the success dialog calls `loadDetail("1")`, and the koi dialog branches by type.

The only cause of the break is the class rename. Nothing about how the dialogs behave needs to change. I'll switch the import and each call site to `DialogHelper.getInstance()`, keeping the method names and arguments exactly as they are. I considered keeping `DialogFactory` as a deprecated alias that forwards to the new class, since that would spare the callers. But it would leave two names for one singleton, and the callers are few and easy to find, so a direct rename in each file is simpler.

The same one-token change applies to the other screens that use the utility. `ExchangePackageActivity` and `BallPlanDetailActivity` build the set-meal dialog. `DoBuyActivity` and `DoBuySetmealActivity` build the buy-ask dialog. `LiveMyRechargeActivity` and `WithdrawActivity` build the "I know" dialog, and `WithdrawActivity` also builds the withdraw-result dialog. `AccountDetailActivity` builds the account select dialog, and `KnowledgeListActivity` builds the VIP dialog. The method signatures probably carry over unchanged, but I still need to check that `DialogHelper` exposes every one of these factory methods with the same parameter order. If it doesn't, the calls could still compile but pass arguments to the wrong slots. After editing, I'll search the whole project for `DialogFactory`, including any Kotlin files and reflection strings, so no reference is left.

There's no logic change to test in depth. The build compiling is the main check. A quick manual pass should still confirm a few things. The rule dialog should appear only when `getRule()` is non-empty. Each button type should open the correct dialog. Confirming with code 1 should trigger the same follow-up as before: `initComponent()` for the item dialog and `loadDetail("1")` for the success dialog. Any other code should do nothing.